The splash screen's first-run service dialog no longer fits the way the dialog now exposes its callback, which probably breaks compilation. The splash should hook up the dialog the supported way, keeping the accept and decline behaviour exactly as it is now.

When `democodeSp` is empty, `XKCSplashActivity` builds a `SolrolioServiceDialog`. It passes an anonymous `OnDemocodeListener` to `setListener(...)` and then shows the dialog. In the listener, `onDemocodec` closes the splash without opening anything else. The other callback starts an intent and finishes. The dialog's listener is probably now a Kotlin `var listener`. If so, Kotlin callers must use property syntax, and a `setListener(...)` call no longer resolves. Adding a `setListener` function back to the dialog would clash on the JVM with the setter the property already generates. Assigning `solrolioServiceDialog.listener = object : ...` is the natural fix.

The anonymous object, both callbacks and the `show(supportFragmentManager, "")` call stay unchanged. The listener is still set before `show`, so the order is kept. Any other callers of `setListener` in the project still need a look. A test should check three things: declining finishes the activity without starting another one, accepting starts the intent and finishes, and the dialog appears only while `democodeSp` is empty.